The messaging reply sender no longer compiles now that the shared API response type is used as a plain, non-parameterised class across the app's models and screens. The sender still refers to it with two wildcard type arguments. It should use the response type the way the rest of the code does, while queued replies keep sending, retrying and dropping exactly as before.

Right now sendReply calls dataService.getAPIResponse once, then keeps calling it while shouldRetry says so, and returns the last response. Its doc says that means at most three calls in total. The loop over unsentMessages removes an entry when the response isSuccess and otherwise looks at getErrors. Every one of these places declares the response as APIResponse<?, ?>. The model classes are probably being moved onto the single APIResponse in com.norravia.olx.api, which they extend without type arguments, so a two-argument wildcard no longer fits.

The simplest fix is to drop the type arguments from the local variables, from sendReply's return type and from shouldRetry's parameter. I am not adding a cast or a new wrapper. The retry count, the success check and the offline early stop stay as they are. I still need to check that DataService.getAPIResponse now returns the plain type, and to find any other callers of sendReply or shouldRetry. A test should confirm that a failing reply is tried at most three times, that an offline failure returns after one call, and that successful entries are removed from unsentMessages.